The launcher's shortcut actions no longer line up with the rest of the app. Item data keeps a function button's action name in its package name field. The policy helper now lives in a settings package. The video camera intent uses a constant that does not resolve. Function buttons need their icons again, and the camera needs to open in video mode.

Right now `applyActionIcon` reads `info.getAction()` and compares it against strings like "com.cyravel.launcher.action.all" and "com.cyravel.launcher.action.browser" to pick a bundled drawable. The new `ItemInfo` has no action field. Its comment says function buttons keep their action name in `packageName`, so the lookup has to read `getPackageName()`. That is the same switch `GridClickListener` and `ShortcutClickListener` are making. I don't want to add a separate action field back to `ItemInfo`. The item record is meant to mirror what is stored, and one field already carries this meaning. A second field would let the two drift apart.

The import of `PolicySettings` has to follow the class to `com.cyravel.launcher.util.settings`. `openCamera` uses `MediaStore.ACTION_VIDEO_CAMERA`, which is not a `MediaStore` constant as far as I know. The comment says the intent is meant to open video capture mode, and `INTENT_ACTION_VIDEO_CAMERA` is the matching constant. The `ActivityNotFoundException` toast path stays as it is.

A test should pin down a few things. A function-button item whose package name is the "all" action should get its bundled icon. An ordinary app package name should not match any of those action strings. `openCamera` should start an activity with the video camera action.